The feedback screen's click handler reads its binding through a class named p4_2 and a field called y. Those names say nothing about which view is meant, which makes the send path hard to read and easy to break. Give the shared binding, and the views the handler touches, names that describe them. The mail-sending behaviour must stay exactly as it is.

Today FeedbackClickListener holds a p4_2 binding taken from FeedbackActivity. For type 0 it casts binding.y to EditText. If the text is zero length it shows the enter_all_fields message. Otherwise it percent-encodes the text into the body of a mailto URI. The one binding class serves the compass, truck-location and feedback layouts, with single-letter fields: c for back, d for send, v for the ad frame, y for the message input, z for the shimmer. Nothing says which is which. I'm renaming the type to CompassTruckLocationFeedbackBinding and giving the fields view-id names such as messageInput, backBtn, sendBtn, adFrame and shimmerFrame. Renaming the type keeps it usable as the a_2 provider that DoubleCheckProvider accepts.

This is a pure rename, so every user has to move in the same step. That includes the import and the field type here, FeedbackActivity's listener wiring, TruckLocationActivity, CountdownAdTimer, DoubleCheckProvider, and CompassActivity, which probably still uses the old names and needs a look. The empty check stays length-based, so text made only of spaces is still sent. A test should show that blank input shows the message and sends nothing, and that typed text with spaces or & arrives encoded in the body.